The localized strings that `Reminder.formatAge()` and `formatDate()` use have meaningless field names on `Strings`. The placeholder for a missing time is `bs`. The unit labels for months, weeks, days, hours and minutes are `dw`, `dx`, `dy`, `dz` and `dB`. Anyone reading the age formatter or the tests has to open the Vietnamese or English loader to learn which unit each one means, which makes it easy to pick the wrong label. The fields should have descriptive names. Behaviour and the text shown in both languages must stay exactly the same.

`formatAge()` returns the placeholder when the time is zero or negative. Otherwise it divides `timeMillis / 1000` by 2592000, 604800, 86400, 3600 or 60, depending on which threshold is reached first. It then appends a space and one of `Strings.dw`, `dx`, `dy`, `dz` or `dB`. Below 60 seconds it returns an empty string. `formatDate()` uses the same placeholder `Strings.bs` for non-positive times before it builds a GMT+7 calendar. The only way to know that `dy` means days is to read the loaders, where `dy` is "ngày" or "days". That mapping is the real need here. The logic itself is fine.

I'll rename the fields on `Strings` to names that say what they hold: `noTimeText`, `monthsLabel`, `weeksLabel`, `daysLabel`, `hoursLabel` and `minutesLabel`. I'll keep them as public static fields set by `loadVietnamese()` and `loadEnglish()`. I could add getters or a per-unit lookup, but that would change the shape that the rest of the class and other callers already rely on. A plain rename keeps the change mechanical and easy to review. The values stay the same: "-" for the placeholder, and "tháng/tuần/ngày/giờ/phút" and "months/weeks/days/hours/minutes" for the units. Every assignment in both loaders has to move with the declarations, or the loaders will no longer compile.

Other references must follow. The item-rules test compares `formatDate()` at zero time against the placeholder. The bag test builds a "3 days" line from `Strings.timeLabel` and the days label. Other callers of these fields probably exist elsewhere in the project, so I'll search for every old name before finishing. Because these are static fields, the compiler will catch any reference I miss. The tests should keep pinning the placeholder for zero time and the day-unit line, so that the renamed fields are confirmed to carry the same text as before.